The protocol packet classes name every ByteBuffer parameter and local variable with generic placeholders such as paramByteBuffer, localStringBuilder and localIterator. This makes the serialisation code hard to read and review. Readers cannot tell at a glance which buffer is written and which is read. Rename these to short names that say what they are for, with no change in behaviour.

In GidChangeSet, marshall takes a ByteBuffer called paramByteBuffer and only throws UnsupportedOperationException. unmarshall reads appId and seqId as ints, then the gidInfo list. After that it reads newGids and delGids only if paramByteBuffer.remaining() is greater than zero. The name paramByteBuffer says nothing about direction. I am renaming it to out in marshall and in in unmarshall. The same pattern appears in IntListInfo, GroupInviteRes, GroupInviteInvitorRes and probably other packet classes, so I am applying it across all of them. In the toString methods, localStringBuilder becomes sb and localIterator becomes it. These are pure renames. I am deliberately not restructuring the optional-field logic here.

The read order, the remaining() thresholds and the exception mapping to InvalidProtocolData must stay exactly as they are. The risk is a missed occurrence, which would stop compilation, or a clash with an existing field or local named in or out, which I need to check in each class. A test should round-trip a GidChangeSet buffer with and without the optional lists and confirm the parsed fields are the same as before the rename.